The super-bonus card binding, like the other generated-style binding classes next to it, is hard to follow. Its data-binding lifecycle hooks and observable accessors go by single letters: h(), o(), n(), A(), t(), z(), C(), g(), v(), a bare .b field read and an h(...) setter. Anyone reading or debugging the card has to work out which letter means rebind, invalidate or register. I want these classes to use the normal, descriptive data-binding names throughout, with exactly the same runtime behaviour, so the code reads like ordinary data-binding code.

Right now the card binding's constructor calls z(view), builds three ClickListener instances with ids 2, 3 and 1, and then calls o(). The comment there depends on that order: o() has to run after the listener fields are assigned. The override A(variableId, variable) accepts only variable id 23. It stores the HomeFragmentViewModel, ORs 0x4 into mDirtyFlags, then calls g(23) and v(). t() routes slot 0 to onChangeViewModelExpiryInDaysValue. h() takes a snapshot of the dirty flags, registers slots 0 and 1 with C(), and reads the observable values through a raw .b field. n() returns false when mDirtyFlags is zero. o() sets the flags to 8L and calls v(). The close handlers in onClick hide the card by calling isSuperBonusVisible.h(Boolean.FALSE).

The logic is fine. The problem is the names: nothing tells a reader that h() on the binding means executeBindings while h() on the observable means set. The same letter means two unrelated things in one file, and that is where mistakes get made.

I am renaming rather than adding readable aliases that delegate to the short names. Aliases would leave two names for the same hook, and every @Override would still point at a letter. These methods are overrides, so the rename has to happen in the base binding class, in the observable field type (.b becomes get(), h becomes set), and in every subclass in the same change. Otherwise the @Override annotations stop compiling. ProgressOverlayBinding, TransferOwnAccBinding2 and PaymentListBinding are part of that sweep, along with their comments that mention h(), o() and t(). Probably other bindings need the same treatment, and I should search the project for any remaining single-letter overrides.

The semantics must not move, and a few details need care. invalidateAll() must keep assigning 8L rather than ORing it in, because the constructor relies on that to replace the initial -1L. setVariable must still mark 0x4, notify 23, then request a rebind, in that order. The constructor must still call setRootTag first and invalidateAll last, after the click listeners exist. I also need to check that get() returns exactly the value the .b field held, with no extra side effect. For set(), I need to check that it is the same method the old h(...) resolved to, including its change-notification behaviour, so hiding the card still notifies observers. I should also make sure no subclass already declares a method called get, set or setVariable with a clashing signature.

Casts stay as they are. superBonus.get() is still cast to SuperBonusResponse, and expiryInDays.get() still feeds expiryFormat. The null branches that use null when the view model is absent stay untouched.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable(23, vm) should return true and mark the binding pending, while any other id should return false. A root or close click with a view model present should leave isSuperBonusVisible at false, and a click with no view model should do nothing. Changing the expiry field should mark the binding dirty again through onFieldChange on slot 0. The pending-state and setVariable checks fit the other renamed bindings, which would confirm the base-class rename links up.